The welfare coupon fetch callback sets view visibility with the bare integers 0 and 8. A reader has to recall that these mean visible and gone. It should use Android's named visibility constants, matching the other callbacks and listeners being tidied, so the intent reads clearly and behaviour stays exactly the same.

In WelfareCouponFetchCallback, a non-empty coupon list shows rvNews with setVisibility(0) and hides llEmpty with setVisibility(8). Then it clears couponList, refills it and notifies couponAdapter. Those literals are View.VISIBLE and View.GONE, so swapping in the constants changes no runtime behaviour. It only removes the magic numbers. The file needs an import of android.view.View for this. The list-path sibling WelfareCouponListCallback and LocationScrollListener get the same treatment, which keeps the style consistent. Once the constants speak for themselves, comments that only decode 0 and 8 can go.

I am deliberately not touching the empty-list path here. As the existing comment says, an empty couponList leaves the previous list and visibility as they were. That is a separate question from naming constants. No new test is really needed. An existing check would pin down that a non-empty response still shows the recycler and hides the empty view.